The intro screen's startup has two flaws. With no stored customer number, it reports completion but still sends the auto-login request. With auto-login turned off, it never reports completion, so the intro can stall. Each path should finish cleanly and report completion exactly once.

In VMIntro, when Preference.mcustNo is null or empty, _done is set to true, but execution falls through into CoroutineScope(Dispatchers.IO).launch. That sends an auto-login request with no customer number and can race with whatever observes done. I'll return right after posting done. This is simpler than wrapping the launch in an else, and it keeps the normal path's nesting as it is. I still need to check that the return leaves the enclosing function or lambda I expect, and skips nothing else that should run.

In the branch where Preference.autoLogin is false, the code restores mobileCardNo and sets loginStatus to 2 when instantCardNum is not empty, but never posts done. I'll post _done after that if-block so it fires whether or not a card number is stored. I'll update the comments for both paths.

Tests should check three things. With an empty mcustNo, done is posted and no request is sent. With auto-login off, done is posted with and without an instant card number. Login status becomes 2 only when a card number exists.